On HCMaxHeightLinearLayout, calling setMaxHeight after the layout has already measured with a positive cap has no effect: the layout keeps clamping to the old height. Dialogs that resize their content at runtime need the new maximum to apply on the next layout pass.

In onMeasure, when maxHeight is positive, the layout creates a MaxHeightMeasurer once and reuses it. MaxHeightMeasurer stores maxHeight in a final field and clamps the height spec to AT_MOST with that value. setMaxHeight updates the layout's own field and calls requestLayout, but the existing measurer still holds the old value. So every later measure caps at the first maxHeight. The comment above the lazy creation even says so.

The simplest fix is to set measurer to null inside setMaxHeight whenever the value actually changes. The next onMeasure then builds a new one from the current maxHeight. I prefer this to making MaxHeightMeasurer mutable because the measurer stays immutable and the logic stays in one place. If the new value is zero or negative, onMeasure skips the cap entirely, and a dropped measurer is harmless. I'll reword the comment to match. A test should measure with one cap, call setMaxHeight with a different value, measure again, and check that the resulting height follows the new cap.